The astrologer voice card and its price label no longer build against the reworked astrologer voice model and page-navigation helper. The card should compile again and behave exactly as before: same price logic, and a tap still opens the astrologer's page.

Today `PriceLabel` reads `info.isLiveState` and `info.priceUnit` as properties. `AstrologerVoiceCard` navigates through `PageJumpHelper.toAstrologerProfile`. The model now exposes the live state and the unit as methods, so these reads must become `isLiveState()` and `getPriceUnit()`. The helper's entry for the astrologer page is now `toAstrologerHome`. `isAcceptOrder` is still read as a property here, and I leave it that way. I could add extension properties or a forwarding helper to keep the old names, but that leaves two names for one thing. The other call sites are already being moved to the new names, so I follow them.

The behaviour must not shift. The label emits nothing when neither flag is set. Live state wins when both flags are true, giving the voice price and unit. Otherwise it shows the consultant price with "/次". A test should pin those three cases. It should also check that a tap passes `astrologerUserId` to the new helper. Other callers of `toAstrologerProfile` still need a look.